The helper's query method ignores every argument except the table name, so any filtered or ordered lookup silently returns the whole table. Separately, a day's exercise list carries over exercises from earlier rows. Queries should honour their arguments and each row should get its own list.

The wrapper `query(table, columns, selection, selectionArgs, groupBy, having, orderBy)` currently passes only `table` to `myDataBase.query` and hard-codes null for everything else. Callers that ask for specific columns, a WHERE clause with bound args, or an ordering all get the full, unordered table. The fix is simply to forward each parameter in the same order to the underlying `SQLiteDatabase.query`. Callers that already pass nulls keep their current behaviour. Any caller that passed junk arguments, relying on them being ignored, would now break, so the call sites still need a look.

The second bug is in the cursor loop that splits the `excersise` column on commas. `exercises` is built up across rows instead of being reset per row, so later rows inherit earlier rows' entries. I'll assign a fresh `ArrayList` per row, right before the split. Tests should pin down two things: a selection-based query returns only the matching rows, and two rows with distinct exercise strings produce distinct, non-overlapping lists.